On the promote details list, when loading a later page fails, the list footer gives no way to recover. The footer's retry does nothing. The rows already loaded should stay on screen, and the footer should show the failure and let the user retry loading that page.

Right now `onFailRetry` in the trailing load-state listener is empty, and the `PageState.Error` branch of the state collector is blank. A failed later page is only reported through `show(it)` in the view model's catch, so the footer never enters an error state. Tapping retry would do nothing anyway. I'll have `onFailRetry` call `getData(false)`, which requests the next page without refreshing. When the error is not for the first page (`!it.isFirst`), I'll set `helper.trailingLoadState` to `LoadState.Error` built from `errorMsg`. The shown rows stay put, and the footer handles the retry.

This depends on the view model changes. The catch has to emit `PageState.Error` with `isFirst` and `errorMsg`. The flow also has to move the state to `ShowLoading` in `onStart`. Without that, a retry that fails a second time could leave the value unchanged, and the state flow would not re-emit. First-page errors are deliberately left to the existing handling. A test should check that a failed page two sets the footer to error, that retry requests the same page, and that a repeated failure shows the error again.